The account tests (register, login, forgot-password and visitor login) are brittle. They refer to the home screen class directly, so they need that class at compile time even though all they check is which screen the app asks to open next. They also leave global web config behind, which can leak into later tests in the same JVM. And the error-dialog check reads only the newest dialog, so a tip dialog is missed whenever another dialog, such as the protocol dialog, is open on top of it. The tests should stay self-contained and report the tip title reliably.

Right now the account tests import IndexActivity only to compare its class name with the component of the intent that register, login, forgot-password and visitor login start. That makes the test source depend on the home screen class compiling, and the home screen is only built once the whole app compiles. The assertion only needs the fully qualified name. So I'll hold that name as a string constant and compare the intent's class name against it. The check stays exactly as strict: it still confirms that the started component is the home screen, without loading the class.

The teardown already clears App.m before stopping the stub server. The login flows probably also fill Constant.webConfig from the server. Since Robolectric tests share one JVM, that static can carry into whatever test runs next. The start tests are being changed to reset the same globals in their own setup because of this leftover state. To be a good neighbour, this test should clear Constant.webConfig in tearDown alongside App.m. I am setting it to null here. I should check that nothing later reads it without a null check, although the start tests now set a fresh config in their own setup anyway.

The dialogTitle helper currently takes ShadowDialog.getLatestDialog(). It returns null if that dialog is missing or not showing, and otherwise looks up dialog_tip_title. The trouble is that the login screen can have the protocol dialog open as well. If the protocol dialog was shown last, the latest dialog has no tip title view and the helper returns null even though a tip is visibly up. I could dismiss the protocol dialog first, but that would couple every error-path test to its timing. Instead I'll walk ShadowDialog.getShownDialogs() from the newest entry back to the oldest. For each dialog still showing, I look for dialog_tip_title and return the first title found. If none matches, the helper returns null. Searching newest-first keeps the old meaning when several tip dialogs have stacked up: the most recent showing one wins.

There are a few edge cases. Dialogs that were shown and later dismissed stay in the shown list, so the isShowing check has to come before findViewById. Otherwise a stale tip from an earlier step could be reported. An empty list simply yields null, the same as before.

The tests themselves should still confirm that each successful flow starts the home screen by name and that the user data is stored, as they do now. The error paths should read the tip title correctly whether or not the protocol dialog is open. Running the account tests together with the start tests in one JVM should also show that no web config leaks between them.